The "me" tab test drives the "me" screen through the contracts screen, where it happens to be the fourth tab. That is not how users reach it: they get there from the start screen's tab bar. The test should open the "me" tab from the start screen so that it covers the path users actually take.

Right now meTab() starts Contract_FragmentManager, clicks R.id.f4, settles, and returns the activity. The class comment admits the "me" tab is tested "here the fourth tab of the contracts screen". So every row, avatar-upload and sharing check in this class runs on a host that users do not use to reach the tab. I want the helper to start io.dcloud.H5B79C397.activity.Main_FragmentManagers instead. That is the start screen, which the account test also opens through its tab buttons. Two classes share that simple name, and the book's launcher is a different one in activity_book, so the import has to be the activity package's.

I keep the click on R.id.f4 as it is. It probably selects the "me" tab on the start screen, but that layout still needs a look, and the account test uses f3 there for favourites. The tests that call meTab() should need no change, because they only look up views on the returned Activity. If the start screen builds the tab's fragment differently, for example needing a logged-in state, those assertions would show it. The class comment gets rewritten to name the start screen.